The call sites of PermissionCheck disagree with each other. Some pass the follow-up action positionally behind two nulls, and others name it as action or onPermissionGranted. They should all call it the same way so that they compile against one signature. Each caller should also opt in to the experimental accompanist permissions API.

In YljkMenuItemNoRippleClick, the ydzf_cflz branch calls PermissionCheck(multiplePermissionsCFLZ, null, null, YljkMenuItemCommonMenuClick(it, navCtrl)). That call depends on the deferred navigation sitting in the fourth parameter slot, with the two nulls filling whatever comes before it. The other callers, except Menu2ItemNoRippleClick, use action = or onPermissionGranted = for the same argument. So the parameter is probably now continueFun, and the parameters in front of it probably have defaults. The safest form is a named argument, continueFun = YljkMenuItemCommonMenuClick(...), which no longer depends on the order or number of parameters. I expect the middle parameters to default to null, but I still need to check that in the PermissionCheck declaration.

The file also touches MultiplePermissionsState, which accompanist marks ExperimentalPermissionsApi. A file-level OptIn covers every use in the file. The yljk_szyx branch and the rest of the click logic stay as they are. A test should show that tapping ydzf_cflz navigates only after permission is granted.